The coupon API class casts its inherited `data` to `HttpClientHandler` on every request, in the coupon list, rules, auth-code flag, detail, status-by-id, by-serial and auth-code check calls. The handler reaches the base class through the constructor, so these casts look redundant. They make each call harder to read and hide a compile-time guarantee behind a runtime check. Please tidy these call sites so they read cleanly. Every endpoint must behave exactly as it does today: same URLs, same HTTP methods, same arguments, same parsing.

Each network call in `CouponApi` goes through `(data as HttpClientHandler)`. That covers `fetchUrl` in the list, rules, show-authcode and detail calls, `fetchText` with a POST in the status-by-id call, `requestWithBody` in the by-serial call, and `fetchResourceWithDefaults` in `checkAuthCode`. The class takes an `HttpClientHandler` and hands it to `BaseApi`. Since this is the only file I am touching, the calls only compile without the casts if `data` is already typed as `HttpClientHandler` in `BaseApi`, or otherwise resolves to it. I still need to open `BaseApi` and confirm that before editing. If it holds, every cast is a no-op that the compiler already proves, and it only adds noise.

The fix is to call the handler methods on `data` directly and change nothing else. I could instead add a typed private property in `CouponApi` that holds the constructor's `httpClientHandler` and use it everywhere. I won't, because that would give the class two references to the same object, and a later change to `BaseApi` could let them drift apart. Changing `BaseApi`'s declaration is also outside what this task needs. Dropping the casts keeps one source of truth.

One call site needs care. In the by-serial method, a local `val data` holds the encoded JSON request string and shadows the inherited property. The existing comment explains why the handler is read through `this.data`. I keep the `this.` qualifier and remove only the cast. If I wrote bare `data` there, it would resolve to the String, and `requestWithBody` would not compile. The JSON string is still passed as the body argument, along with the two `true` flags and the POST method, unchanged.

Nothing else should move. The bare timestamp appended to the list URL stays. So does the `"[]"` short-circuit in `fetchCouponRules`, the `== "1"` check with its `true` fallback on exception in the show-authcode flag, and the unencoded comma-joined ids in the detail and status lookups. `checkAuthCode` still decides only on `httpStatusCode == HttpStatusCode.OK.value`. Try/catch blocks and the logging through `AppLogger.logDebug` are untouched. The one real difference is that a wrongly typed `data` can no longer fail at runtime with a ClassCastException that these catch blocks might swallow. It becomes a compile error instead. If `data` is already typed as I expect, that path is unreachable today anyway.

There are no other call sites to update. The methods keep their signatures and return types, so callers of `CouponApi` are unaffected. It is still worth searching other API classes that extend `BaseApi` for the same cast pattern, and noting them as candidates for the same tidy-up rather than folding them into this change.

Tests should pin down that behaviour is the same. With a fake or mocked handler, each method should call the same handler method with the same URL shape, method and flags as before. `fetchCouponRules` returning a fresh empty list on `"[]"`, the show-authcode flag mapping `"1"` to true and other bodies to false, and `checkAuthCode` returning true only for status 200 are the cases to cover. For the by-serial call, a test should confirm that the body sent is the serialized request, which guards against the shadowing mistake.